In the GUI code, several local variables and parameters have names that say nothing about what they hold. Examples are the item builder in GuiHolder's button loop, the row-count parameter of parseSize, and the per-row character count in IGuiDrawer. This makes the code hard to follow and maintain. Rename them to descriptive names. Runtime behaviour must not change.

In GuiHolder's button-building loop, the ItemBuilder chain is held in a variable called `soon`. The name tells a reader nothing. That same variable is reassigned once per enchantment through `applyEnchantment`, and at the end `build()!!` is called on it to fill `buttonsMap`. I'll call it `builder`, which matches the ItemBuilder type and makes the enchant loop read naturally. Nothing else in the chain changes. An empty key or a null builder still throws exactly as before, and the comments above that line still describe it correctly.

The same kind of naming problem shows up in the drawer classes. Both `parseSize` implementations take a bare `i`, which I'll rename to `rows`. Their bounds stay the same: 1..6 pass through, and anything else logs a warning. In IGuiDrawer, `nullCheck` is really the length of a row with its whitespace stripped, so `rowSize` fits. The `> 9` skip keeps the same threshold. These are only local and parameter renames, with no public member changes. Other code might call `parseSize` using a named argument, which would break after the rename, so that still needs a quick search. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and compiling confirms that every use site was renamed.